In location move, the lot that the lot 1 and lot 2 input steps accept (a typed lot, or one read from a GS1 label such as "(10)L2402") is thrown away. Only the finished flag reaches the caller, so the lot is probably missing from the registered line and stock moves against the wrong row. The accepted lot values should reach the screen's input fields and the result detail.

Right now lot1InputProcess wraps lot1Input with a lambda that takes lot1, lot2 and isLotInputEnd but only forwards isLotInputEnd to afterInput. lot2InputProcess does the same thing, dropping lot2 and just calling afterInput(). When a GS1 label is parsed, the lot value differs from the raw scanned text. Because the parsed value is discarded, the input field and resultDetail probably keep the raw or empty text, and the line registers without the right lot. StockStatusChangeViewModel has the same flaw, and ShipmentReturnViewModel a narrower one (it writes only lot 1, and only to its input field); both are being fixed alongside this one.

I will replace both lambdas with action objects, Lot1InputProcessAction and Lot2InputProcessAction. Each is given barType, the view model and afterInput. It writes the lots into the input fields and resultDetail first, then calls afterInput, so the caller sees the updated values. I prefer this to widening the inline lambdas because the screens share one shape of logic. The exact fields it writes, and any barType-specific handling, still need checking in the new classes. Tests should check that a GS1-label lot lands on the server line and that stock moves from A-01-02 to B-01-02 on that lot's rows.